The news web activity is hard to read because of leftover placeholder names. The share helper has a name that says nothing about what it does. The share listener callbacks use bare parameter names like p0 and p1. The image-preview bridge handler keeps the "current" URL in a variable called ur. Several places build an intent through a throwaway contentUrl local. I'd like this class cleaned up so the names say what they hold and the redundant locals are gone. Behaviour should stay exactly the same: same share platforms, toasts, dialog handling, image-preview indexing and external-app launching.

The activity works, but its names get in the way. When the share dialog reports a choice, indexes 0 to 2 go to a private helper called share2, which takes the SHARE_MEDIA platform and builds the ShareAction. Index 3 only shows a toast. The "2" suffix tells a reader nothing, since there is no first variant next to it. I'll call it shareTo, so the three call sites read as "share to WeChat", "share to WeChat Circle" and "share to QQ". It is private, so only those three call sites in the when block need updating.

The UMShareListener object overrides onResult, onCancel, onError and onStart with parameters named p0 and p1. I'll rename them to platform and throwable. Kotlin override parameter names don't have to match the interface, so this changes nothing for callers. It does make the Log.i call in onError clearer, because it will log throwable?.message rather than p1?.message. I'll leave the toast strings and the dismiss-on-success behaviour alone: onResult still dismisses shareDialog through DialogHelper.dismissDialogSafely, and cancel and error still leave the dialog open.

In the image-preview bridge handler, the page sends "current" and "urls". The value of "current" is stored in ur and later compared against each entry to choose the start index. I'll rename it to current, which matches the JSON key. The comparison keeps its current form: every match overwrites index, so the last equal position wins, and with no match the index stays 0. The data!! assertion stays as it is; that contract isn't part of this cleanup.

Four places create a contentUrl local from Uri.parse and then assign it to intent.data on the next line: the browsable ACTION_VIEW launch, the two branches in the WebView client that hand a target URL to another app, and the installed-app check near the end. The local is used once and adds nothing, so I'll assign Uri.parse(...) straight to intent.data. The guards around each launch stay untouched, including all three resolveActivity checks, the null check on view, and the try block with webView?.goBack(). The order of operations doesn't change either, since parsing still happens before the resolve check.

I could also fold the two near-identical ACTION_VIEW blocks in the WebView client into a shared helper. I won't. One branch closes the page after handing off and the other keeps it open, so merging them means adding a flag and makes this more than a rename. A pure naming cleanup is easier to review and to trust.

Since behaviour shouldn't move, the useful checks are about regressions. For the share dialog, indexes 0, 1 and 2 should still call ShareAction with WEIXIN, WEIXIN_CIRCLE and QQ, 3 should only toast, and any other value should do nothing. For the preview handler, ["a","b","a"] with current "a" should still give start index 2, and a missing match should give 0. For the intent launches, the intent data should still equal the parsed target URL, and nothing should start when no activity resolves. I'll also build the project to confirm nothing else refers to the old helper name, though as a private member it shouldn't.